In the image viewer, all pages share one "image loaded" flag, and every new load resets it. A callback still arriving from an earlier page's load can therefore read a flag that a later load has changed. That decides wrongly whether a null result shows the loading-failed drawable. Each load should judge its own results only, independent of other pages' loads.

Right now `imageLoaded` is a field on the activity. `loadImage` sets it to false just before it calls `ImageLoader.with(...).load(imagePath).asBitmap().listener(...)`. In `onSuccess`, a null result shows `R.drawable.bd_im_loading_failed` only while the flag is still false; otherwise the other branch runs. Because the field is shared by every page, overlapping loads interfere. If load A is still running when load B starts, B's reset means A's null result can show the failure drawable even though A already delivered a real bitmap. The reverse also happens: B's success can set the flag true, so A's first null is not treated as a failure. The flag really describes a single load, so the activity is the wrong place for it.

I'll make the flag an instance field of the anonymous `ImageLoadCallback`, initialised to false. Each load then gets a fresh flag, and the explicit reset in `loadImage` and the activity field both go away. I'll also delete the field's javadoc and reword the comment in `onSuccess` so it describes per-load behaviour. The other branch of `onSuccess` probably still sets the flag true, now on the callback itself; I'll confirm that. A test should run two loads with interleaved callbacks and check that one load's null result depends only on that same load's earlier results.